The alternate gradient presets (`verticalDown`, `verticalUp`, `horizontal`) do not build. They import a colour function named `e0_2` from the Compose graphics package. They also pass named arguments to `ScaledLinearGradient` whose names don't agree with the names other preset files use for the same parameters. The same problems recur across the sibling preset objects. I want these presets to compile again with exactly the same colour stops, stop offsets and gradient directions as today, so the screens that use them render unchanged.

Today `AltGradientPresets` builds three `ScaledLinearGradient` values: `verticalDown`, `verticalUp` and `horizontal`. Each gets twelve colour stops at the same offsets, from 0.0 through 0.1027, 0.1909 and on up to 1.0. Each stop wraps a `ColorTokens.altStopColorN` value in a call to `e0_2`, which is imported from `androidx.compose.ui.graphics`. Each gradient then passes four coordinate factors as named arguments: `startFactorX`, `startFactorY`, `endFactorX` and `endFactorY`.

There are two problems. First, the name `e0_2` is unclear and probably doesn't resolve in that package. The colour constructor Compose provides there is `Color`, so the import and every stop fail. Second, the argument names don't line up across the presets. This file says `startFactorX`. The `GradientPresets6` endGradient and startGradient presets say `startScaleX`. `GradientPresets` says `topX`/`bottomX`. All of them call the same `ScaledLinearGradient`, which has one parameter list, so most of these names cannot be right. I would rather not guess which ones are.

For colours, I'll import `Color` and call `Color(ColorTokens.altStopColorN)` for each stop. In the sibling objects the tokens are being passed straight through without any wrapper, so those tokens are probably already `Color` values. Here I keep the wrapper because the `altStopColor` tokens are probably raw ARGB numbers. That still needs a look at `ColorTokens`. I also need to check whether they are `Long` or `Int`, since `Color` has separate overloads for each and the packed value must match the overload it lands on. For arguments, I'll pass the stop array and the four factors positionally instead of renaming them to whatever the constructor declares. That makes the call sites independent of parameter names and matches what the other preset files are moving to. The cost is readability. Only `horizontal` has a comment above it in this file, which partly makes up for it.

The main risk with positional arguments is order. I'm assuming the constructor takes the stops first, then start X, start Y, end X, end Y, so I need to confirm the `ScaledLinearGradient` signature before relying on it. With that order, `verticalDown` goes from (0.5, 0) to (0.5, 1). `verticalUp` is the reverse, from (0.5, 1) to (0.5, 0). `horizontal` runs from (0, 0.5) to (1, 0.5). If X and Y were swapped, `verticalDown` would silently become a horizontal gradient starting at (0, 0.5), and nothing would fail to compile. If the constructor takes a vararg or a list instead of an `Array<Pair<Float, Color>>`, `arrayOf` with `to` pairs would also need a look. The stop offsets and token order stay as they are.

Beyond this file, the same fix has to land in every other preset object that imports `e0_2` or uses mismatched argument names. That includes `GradientPresets9`, `GradientPresets6` and `GradientPresets`, plus any others. Within each file I should keep the wrapping consistent with the type of its tokens.

A test should construct each of the three presets and check three things: there are twelve stops, the offsets match the listed values in order, and the colour at each stop equals the corresponding token. Most importantly, it should check the start and end factors for each preset, so that a swapped positional argument shows up as a failure rather than a rotated gradient on screen.